Screens that pass a vehicle between each other, including the appointment scheduler, the vehicle picker, the carport list and the carport profile and edit screens, all repeat the same literal extra key by hand. The appointment screen also reads its service-picker result through a bare result code of 1 and literal key strings. A typo on either side would silently produce a null vehicle or an ignored selection. Each shared key and result code should be defined once, so every sender and receiver is certain to agree.

Today ScheduleAppointment reads its vehicle with getSerializableExtra("vehicle_object") and, when the user taps the vehicle row, hands it on to VehicleList under the same literal. VehicleList, VehicleAdapter, CarportGeneralAdapter, CarportViewProfileActivity and CarportProfileActivity each spell that string out again. In onActivityResult the screen checks resultCode == 1 and then pulls "selectedServiceName" and "selectedServiceId" from the returned intent. Nothing ties the readers to the writers except matching spelling. A comment in CarportGeneralAdapter already warns that every reader must use the same spelling, which shows how fragile this is.

The vehicle key is used across packages (carport, servicepages, adapters), so I'll put it in the util GlobalConstants class as VEHICLE_OBJECT rather than on any one activity. The service-picker keys and the result code belong to ServiceList's contract, so they go on ServiceList as SELECTED_SERVICE_RESULT, SELECTED_SERVICE_NAME and SELECTED_SERVICE_ID. ServiceList's own setResult/putExtra calls then need to use those same constants, which still has to be checked and updated. The string values must stay exactly as they are now so behaviour doesn't change. The roadside screens get the same treatment, with the key owned by EditRoadsideAssistanceActivity. The "isFromEdit" boolean stays a literal for now.

Edge cases: onActivityResult still dereferences data without a null check. If ServiceList ever finishes with the matching result code but no intent, that would crash. I'm not changing it here, but it needs a look. Every remaining "vehicle_object" literal in the project should be searched out, or one mismatched sender would break a handoff. A test should start ScheduleAppointment with a VehicleInfo under the constant and confirm the year label fills in. It should also return from ServiceList with the result constant and confirm the selected names and ids are taken up.